The brand product results screen no longer builds against the current scaffolding and view-model APIs. The shared entry points it used for the performance tracker, frame listener, theme, navigation handler and navigation bridge have been reorganised. The view model, frame listener, performance tracker and navigation bridge have renamed members. The screen has to be brought in line without changing how it behaves: frames are still watched, the trace is still started, and view and system events are still wired. Navigation bridge state must still survive fragment recreation.

Today the fragment gets its dependencies through several Hilt entry points. It calls `BrandProductResultsEntryPoint` three times, once each for `performanceTracker()`, `jankStatsTracker()` and `theme()`, and uses `NavigationEntryPoint` and `NavigationBridgeEntryPoint` for the handler and bridge. It then calls `monitorFrames` on the frame listener and `onScreenCreated` on the tracker when a trace id exists. It collects `subject` from the view model and hands view events to `navigate`. Finally it binds the navigation bridge with a saveable `Boolean`, getting back a `Disposable` that it disposes when the effect leaves.

None of these names match the scaffolding and view-model APIs any more. Dependencies now come through application and fragment entry points that expose properties instead of accessor functions: `ScreenDependencies`, `HasNavigator` and `HasNavigationBridge`. The view model publishes `screenState` and takes view events through `bindViewEvents`. The frame listener uses `register`, and the tracker starts a screen with `beginEvent`. The navigation bridge no longer hands out a disposable. It is created from a prior state and, when destroyed, returns a `NavigationBridge.BridgeState` for the caller to keep.

I'm keeping this a mechanical migration and leaving the structure alone. The three separate `fromApplication` lookups are now redundant, because one `ScreenDependencies` instance could serve all three. Folding them together is a separate cleanup, though, and keeping them apart keeps the behaviour obviously unchanged. The scaffolder becomes `lazy(EventChannelFactory)`. That only compiles if `EventChannelFactory` can be used as the lazy initializer itself, probably as a function-typed object, so I need to confirm that before relying on it.

The bridge is the part that needs care. Its saved state changes from `false` to a nullable `BridgeState` held in `rememberSaveable`. On first composition `create` receives `null`. In `onDispose` I write the result of `bridge.destroy()` back into the saveable state, so a recreated fragment resumes from it. `rememberSaveable` can only persist this if `BridgeState` is something the saved-state registry accepts, most likely Parcelable, and I still need to check that. `create` reads the state once when the effect starts. Because the effect is keyed on `viewModel.value` and `navigationHandler`, a change in either key destroys the old bridge, stores its state, and builds a new one from that state. That ordering is what I want. The trace-id rule stays the same: `beginEvent` runs only when `mTraceId` is non-null, and `FrameDataReporter` still gets the possibly-null id.

A few collaborators have to follow. `LifecycleDisposableObserver` now takes `Observable<out ScreenState<*>>` and filters on `ScreenState.ContentReady<*>`, because the state stream's type is no longer tied to `BrandProductResultsUiState`. `BrandSearchResultsContent` now accepts a nullable `TraceId` and plain `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` callbacks. That means the fragment can pass `onViewEvent` and `onViewAction` straight through, and the unchecked cast of reflected function references can go. The content composable now renders through `BrandProductSearchResultsScreenView.render` with a cast to `ResultsViewState`. I should check that the call site in this fragment matches these signatures, and that nothing else still uses the old entry points.

Tests should cover several things. Navigation bridge state has to round-trip through destroy and recreation: the second `create` should receive whatever the first `destroy` returned. `beginEvent` should fire only when arguments carry a trace id. The frame listener should be registered on the activity window whether or not a trace id exists. `bindViewEvents` and `bindSystemEvents` should each start once per composition rather than on every recomposition. The scaffolder listener should still be set only after the first `ContentReady` emission.